HGraphicLook sizes a widget from its generic content, not its graphic content. Components such as HStaticIcon and HGraphicButton, which hold an image, get the wrong minimum and maximum sizes, or fail with a cast error. The look should size widgets from the image it actually draws.

HGraphicLook.getMaximumSize and getMinimumSize both ask HVisible.getContent for the current interaction state. getMinimumSize then casts the result to Image and adds the insets to the image's width and height. But a graphic look draws the graphic content slot. A widget whose image is set only as graphic content probably returns null from getContent, so it falls back to the no-content path. A widget that also holds generic content of another type can throw a ClassCastException. The fix is to read getGraphicContent with the same state argument in both methods. That keeps the null checks and the inset arithmetic as they are.

If there is no graphic content for the state, the existing null branches still apply, and I'm not changing them. I should check getPreferredSize and showLook in this class for the same mistake. A test should give an HStaticIcon a 40×30 image as graphic content and check that the minimum size equals the image size plus the insets.